Our listener and helper classes do their parameter null checks through `x_2.m`, a helper from an internal Play Billing package. Nothing about that call explains what it does, and app code that has nothing to do with billing ends up depending on a billing library's internals. The checks should go through the standard Kotlin null-check intrinsic. Their behaviour and messages should stay the same in `JobClickListener` and everywhere else the helper is used.

In `JobClickListener.onClick`, both switch branches call `x_2.m` on `owner` and `valueArray`, passing the labels "this$0" and "$valueArray". Then the first branch calls into `Job_lib_Helper` and the second builds a SEND intent. The only purpose of the call is to reject a null argument and name it. Going through an internal class of the billing package hides that purpose, and it ties this listener to a library it does not otherwise use. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` already does this job and says so by its name. I would rather point at it than write a local helper, which would only add another thing to maintain. The other classes importing `x_2`, such as the comparators, slider transformations, zip sources and `TitledResult`, get the same swap, including the javadoc that names the call. That keeps the whole project consistent so the import can disappear.

The labels stay the same strings, and so does the order: owner before valueArray in case 0, valueArray before owner in the default branch. That keeps which name is reported when both are null. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module involved. A test should pass null for `owner` or `valueArray` in each branch and expect the exception to name that parameter.